Several Robolectric test classes each carry their own private copies of the same screen-navigation and polling helpers. The indoor map test has its own way of following a click to the next activity, and the home screen test has its own polling loop. These copies drift apart, make every call site cast the result, and force each new test to copy them again. The tests should use one shared set of test helpers for "open the screen that was just launched" and "wait until a condition holds", with the same behaviour everywhere. No test should change what it checks.

Right now the indoor map test has a private static startedFrom(activity, expected). It takes the next started intent from the shadow of the given activity, asserts that the intent's component class name equals expected.getName(), and builds and sets up that activity with Robolectric. It returns a plain Activity, so callers that need IndoorSearchActivity or IndoorResultActivity have to cast. The home screen test has its own static waitFor(BooleanSupplier). It loops with a deadline of 10000 ms, idles the main looper's shadow, sleeps 20 ms per pass, and fails with "timed out" when the deadline passes. Each helper is useful in other tests but lives in one test class only.

I want both to live in one shared helper class, com.brarivia.owner.base.Screens, and each test imports what it needs statically. In the indoor map test, every startedFrom call turns into open(SomeActivity.class): the search, result, parking, style, around and promotion screens. The home screen test drops its local waitFor and its BooleanSupplier import and uses the shared waitFor.

The one real change in meaning is that open takes no source activity. startedFrom read the queue of the specific activity that did the clicking. The shared version probably reads the next started activity at the application level instead. That is fine for these tests, because each click launches exactly one activity, and the next step opens it right away. For example, search is opened from the map, and result is opened from search right after the second search button click. I need to check that the application-level queue really sees intents launched through activity.startActivity. If it doesn't, open would get null and fail with a less clear error. open should keep the class-name assertion so a wrong screen still fails loudly. It should also be generic over the class so the casts in the search test go away.

The indoor test already calls a two-argument waitFor with a description, such as waitFor("the search", ...) and waitFor("the style archive", ...). The home test's old version took only a supplier. I still need to look at how the shared waitFor is declared, so that both call shapes compile without changing the home test's call sites. Its timeout and idle/sleep loop should match what the home test relied on, so no test gets slower or flakier.

Other things to tidy up: the indoor test may now have unused imports, such as Intent and possibly Robolectric, if nothing else uses them. The home test may no longer need Looper or sleep either. I also need to be sure the test source set of each module can see com.brarivia.owner.base. If it doesn't depend on that module yet, the build setup needs a look.

No new test is needed, since the existing tests are the check. They should keep passing with the same assertions: the empty-keyword toast, the keyword carried into the result screen, the two styles and two nearby entries, and the single promotion row. If opening fails, the failure should still name the expected activity class.